The product property adapters still use the attribute types from the preview model package. The property data they receive comes from the product model package, so the adapters no longer match it. Both the property adapter and the group adapter should take the product model's property types, so property lists can be passed to them directly and shown.

Right now ProductPropertyAdapter keeps a list of app.preview.model.ProductAttribute. Its addProperty appends one entry and calls notifyItemInserted for the new last index. The view holder's bind hides a row when getP_value() equals the empty string. The group adapter feeds this child adapter from ProductPropertyGroup. Callers that hold the product model's ProductProperties and ProductProperty types cannot pass them in without converting first. I would rather switch the adapters to the product model types than add a conversion step, which would only copy identical fields. The code reads only getP_value() here and getGroup_name() in the group adapter, so the new types probably need to expose the same getters. That still needs a look.

This adapter and ProductPropertyGroupAdapter have to change together. The group adapter casts each iterator element to the child type and passes the non-empty ones to addProperty, so a mismatch there would fail to compile. Whoever builds the group adapter also needs checking. A test should confirm that empty-valued properties still stay out of the child list, that null values still pass the filter as the comment there says, and that the group name still binds.